Each purchase, register or login advert report sent through TouTiaoAdvertApi starts a worker thread that never finishes. It stays blocked in its message loop after the report is done, so threads pile up over a session. After a report has run, its thread should end.

Right now each report thread in TouTiaoAdvertApi calls Looper.prepare, sends the report through ApiClient, logs if the response code is 0, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. If I call quitSafely on Looper.myLooper() just before loop, the loop still runs whatever the report posted to the queue that is already due, then returns and the thread ends. Removing the looper altogether would be riskier, because something in the reporting path may depend on it. The same pattern appears in the role-login thread in platformApi, so I'll give it the same quit.

In FusionJobsTest, the purchase flow test should wait until no live thread has TouTiaoAdvertApi anywhere in its stack trace. Matching on the stack trace is more reliable than matching on thread names, since these threads are never named. The test should use assertWaits rather than a one-off check, because the threads finish at their own pace after the report returns.